When I pick "camera" in the change-photo dialog and rotate the phone while the camera app is open, the photo I take never reaches my profile. The dialog under the camera is recreated, and when the camera returns it no longer hands the picture back; I probably just see an error toast. After a recreation, a successful capture should still be returned to the profile screen as a camera result with a file holding exactly the photo I took. Rotating during capture is common, and losing the photo is frustrating.

When the camera option is tapped, ChangePhotoDialogActivity starts a capture intent that carries an output Uri in MediaStore.EXTRA_OUTPUT. When the result arrives, it has to find that same Uri or file to copy from. My guess is that this target lives only in an instance field. A configuration change destroys the activity while the camera app is in front, so the new instance gets RESULT_OK with a null data intent and has nothing to read. It then fails, probably with a toast, instead of setting INTENT_RESULT_CODE_CAMERA.

The fix I want is to keep the capture target across recreation by saving it in the instance state and restoring it in onCreate. Another option is to rebuild the target from a fixed, predictable file name. That would break if two captures overlap, and it hides the real bug, which is lost state. I should check whether anything else set during the camera flow, such as a pending-capture flag, has the same problem. I also need to confirm that the handed-back file is still produced from the restored Uri after a restore, and that a cancelled capture after recreation still behaves as it does now.

The test should grant the CAMERA permission, open the dialog from SetupProfileActivity, and tap the camera row. It should recreate the controller and write a JPEG to the Uri taken from the original capture intent. It then delivers RESULT_OK to the new instance. It should assert the camera result code, with the latest toast text in the failure message, and check that the file at INTENT_EXTRA_FILE_PATH matches the written bytes exactly.